When the activity binds to the audio service with an explicit autoplay track from the launching intent, that track starts unconditionally. It restarts playback even when the service is already playing, or is paused on this same playlist. The track should start only under the conditions the track-0 autoplay already uses, so that reopening the screen does not interrupt or restart what the user is listening to.

In the service-connected callback, the autoPlayTrack branch calls playTrack(autoPlayTrack) directly and then clears autoPlayTrack and autoPlayPending. The autoPlayPending branch is guarded: it plays track 0 only if audioService.isStopped(), or if isPaused() and the activity's playlist is not isSameAs the service's playlist. So the explicit-track path skips that check. That is the cause. Re-entering the activity with a track index restarts audio that is already running or paused on the current list.

I'll compute inValidPlaylist once, before both branches, and apply the same stopped-or-paused-elsewhere condition to the explicit track. The flags still have to be cleared and the early return kept even when nothing plays, so a later reconnect or refreshPlaylistView doesn't fire playback. The comment says that method checks the same fields, but I haven't confirmed whether it already guards autoPlayTrack, so it still needs a look. The same fix seems to be needed in the sibling activities. A test should check that the service is left alone when it is playing, or paused on the same playlist, and that the track plays when the service is stopped or paused on another playlist.